The generated data binding class for the character list fragment layout calls into data binding through names that are unclear, a class `g_2` with method `d()` and a static `ViewDataBinding.q`. These probably don't match the library's public API, so the binding classes are hard to read and likely won't compile against the real dependency.

Every `inflate` overload should go through the library's documented entry points, with the same parent and attach behaviour as today. The same fix is needed across the other binding classes in the module.

Today `FragmentCharacterItemBinding` has four `inflate` overloads. The two non-deprecated ones fill in a default component from `g_2.d()` and delegate. The two deprecated ones cast the result of `ViewDataBinding.q(...)` with `R.layout.fragment_character_item`.

The `Object`-only overload always passes a null parent and `false` for attach. The four-argument overload forwards the caller's `viewGroup` and `z`. Neither `g_2` nor `q` says what it does, and they probably don't resolve against the data binding library. The standard equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which take the same arguments in the same order.

I'll swap the import from `g_2` to `DataBindingUtil` and call these names directly. That is simpler than adding a local shim class named `g_2`, which would hide the real API behind an unclear name and keep the code confusing. Argument order, the layout id, the null/false pair in the parentless overloads and the casts all stay as they are. Only the call targets change, so runtime behaviour should match as long as the old names meant those methods.

The same substitution is needed in `CharacterDetailBinding`, `FragmentHomeBinding`, `FragmentAlbumBinding`, `TipsItemBinding`, `ItemAlbumBinding` and the remaining binding classes. Some of these use fully qualified names instead of an import, so I need to handle both forms. I'll search the project to confirm no reference to `g_2` or `ViewDataBinding.q` is left.

A test should check that the module compiles. It should also inflate through each overload and confirm two things: the parentless forms return an unattached root, and the three-argument form with attach true adds the root to the given parent.